The Moshi JSON adapters for our API models, among them Prediction, Coordinates, Tag and ExploreRequest, call the reader, writer and Util helpers through short single-letter names such as reader.d(), reader.X(options), writer.o("id") and Util.k(...). Nobody can read these adapters, check them against the model fields or debug a parse failure. They also depend on member names that the Moshi API does not promise to keep. I want every adapter to call Moshi's public JsonReader, JsonWriter and Util API by name. Parsing, serialization, error behaviour and the JSON format must stay exactly as they are.

The Prediction adapter reads an object by calling reader.d(), then loops on reader.l() and dispatches on reader.X(options). For unknown names it calls k0() and l0(), and it finishes with reader.h(). If a required id, name or coordinates value is null it throws Util.k(...). It builds the defaults constructor with Util.c as the last parameter type. It writes through writer.d(), writer.o(name) and writer.l(). The comments around these calls already describe what they must be, for example "Unknown name, skip it." and "A JSON null for a required field throws here". Each short name matches a specific public Moshi method.

The fix is to rename each call to that method. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The null check becomes Util.unexpectedNull, and the marker type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The writer calls become beginObject, name and endObject. I could also add a local wrapper that maps the short names, but that keeps the unclear names in place and adds a layer for no benefit. Writing the calls directly is cleaner, and it matches the other adapters, which I am converting the same way. In ExploreRequest that also means Util.e becomes Util.missingProperty. Its toString currently goes through a helper from a com.amazonaws package, so I can replace it with the plain string and drop that import.

Behaviour must not change. The mask logic stays as it is: bits 1, 2, 4, 8 and 16 are cleared once each key is read, and that decides between the direct call and the reflective defaults constructor. A JSON null for id, name or coordinates still throws as soon as it is read, through unexpectedNull. An absent key still only leaves its bit set. The constructor signature has to keep its exact order: String, String, Coordinates, Address, String, an int for the mask, then the marker. If it drifts, the lookup fails at runtime.

Other files need the same treatment, including the Coordinates, Tag and ExploreRequest adapters and probably any other generated-style adapters in the project. I still need to search for leftover calls like X(, k0( or Util.c so that no file is left mixed. Each name has to map to the right method: l() means hasNext on the reader but endObject on the writer, so copying one name across both would be wrong.

Tests should run a full Prediction through toJson and fromJson and check that the keys come out in the order id, name, coordinates, address, mapbox. They should check that an explicit null for id fails with the unexpected-null error, and that unknown keys are skipped. They should also check that leaving out address or mapbox takes the defaults-constructor path and still produces the model's default values.